In SJMoviesActivity, the two fixed movie-category tabs ("热映" with id "1" and "待映" with id "2") are built into local variables called bean and bean1. These names say nothing about which tab each one is. Readers have to check the ids or names to tell them apart. The local names should make each tab's meaning obvious, and behaviour must stay exactly the same.

Right now the setup code makes two TypeBean instances. The first gets id "1" and name "热映", the second gets id "2" and name "待映". Both go into types in that order, and currentType is set to the first one by hand, because ViewPager does not call onPageSelected for page 0. The names bean and bean1 only say which was made first, not which tab is which. The currentType assignment is where that hurts, because a reader has to look back to see it means the now-showing tab.

I'm renaming them showingType and comingType, after their Chinese labels. I'm keeping the explicit construction and not pulling it into a helper or a loop, because the existing comment about tab order and ids already reads clearly with two named objects. Only local names change. The ids, the labels, the add order, the currentType choice, and the call to initMagicIndicator4 after the list is filled all stay the same, so no test should need to change.